AppModeNotifierActivity no longer compiles against the reworked engine and service APIs. Its screen service import points at a package that was renamed. The engine and signalling accessors it calls have also been renamed or moved. The activity still needs to report foreground/background transitions the same way, going online or offline when the app comes and goes, so that presence and signalling stay correct.

Right now the activity imports ScreenService from the old service package. getScreenService() returns the engine's getScreenService(). userIsOnline() calls the presence service's notifyOnline() and then setInBackground(false) on the signalling service. userIsOffline() only calls setInBackground(true). The surrounding codebase has moved to new names. ScreenService now lives under the services package. The engine exposes the screen service through getNotificationSettings(), which MainZangiActivity already uses for showFragment. The online notification probably belongs to the messaging service as publishOnlineStatus(). The signalling flag setter is now setBackgroundMode.

I am renaming calls, not redesigning. I keep the same asymmetry the comment describes: going online notifies presence and clears the background flag, while going offline only sets the flag. I still need to check that publishOnlineStatus actually has the old presence behaviour and that getMessagingService is reachable from this activity. A test should confirm that resuming publishes online status and clears background mode, and that pausing sets background mode without publishing anything.